The user account screen is hard to maintain and misbehaves in a few places. It calls the dialog builder, HTTP result and Realm through single-letter methods whose meaning is unclear, and refers to backend calls and tags by names that no longer match the rest of the app. When a password-reset lookup fails on the network, nothing is shown. A rejected registration or reset-code request gives no message. Child screens swap without their slide animation. It should use the same library and backend API as the other screens, and every failure should reach the user.

Today UserFragment builds every dialog through an unclear f_2 type, chaining calls like e_2, h, C, x, d and B. HTTP results come back through o with a and b, and the Realm refresh is p0. I can only work out what each one does from where it is used, and the neighbouring screens are moving to MaterialDialog and the api.BackendApi client, imported under the App360Api alias. So I'll switch this fragment to the same readable surface. e_2 becomes MaterialDialog.Builder. h and i become icon and iconRes, C and D become title, d and f become content, x becomes positiveText, z becomes progress, b becomes cancelable and B becomes show. The response callback becomes responseString, result.a and b become component1 and component2, the status code comes from e.response.statusCode, and p0 becomes refresh.

Keeping the import alias means the call sites that already say App360Api.instance stay unchanged. Only the backend method names move to what BackendApi exposes: loginWithId, getUserData and recoverPassword. I still need to check that getUserData really is the endpoint behind the identifier-based reset lookup and not a different request with the same arguments. The tag lookups follow the same pattern: HomeFragment.getTag(), ChangePasswordFragment.getLogTag(), RecoverFragment.getLogTag(), LoginFragment.tag, EmailAvailabilityFragment.screenTag and LoginWithIdentifierFragment.tag. Those accessors are inconsistent, so each one needs checking against its companion. popBackStackByTag now gets positional false, true, which probably means its signature no longer takes those parameter names. That also needs a look.

Once the calls are readable, the behaviour gaps are plain. The reset-lookup request has no else branch when e is not null, so a network error leaves the user with a dismissed spinner and nothing else. I'll route it to showError, as the other requests do. Registration and reset-code recovery both ignore a non-ok status. Registration will call showStatusError(status), and recovery will call it with json.optString("status"), so codes like email_already_exists or email_unknown show their message. Any other status falls to error_unknown.

The success lambdas passed to executeTransactionAsync become explicit Realm.Transaction.OnSuccess. That method is overloaded with OnSuccess and OnError callbacks, and a bare trailing lambda can resolve to the wrong one or be ambiguous. Naming the SAM type fixes which overload runs, so the connected, password-changed and registered dialogs fire only on success. hideSoftInput becomes the activity extension form.

In showChildFragment the transaction calls replace before setCustomAnimations. Animations set on a FragmentTransaction apply only to operations added after the call, so the replace currently runs without the slide. I'll move setCustomAnimations ahead of replace. In onBackPressed, the check for a user with no ID changes to queryConnectedUsers().findFirst() being null. That keeps the intent, blocking back while the map is enabled and nobody is connected, but asks Realm directly. I should confirm that query matches what getUser().getUserId() used to mean.

Tests should pin down a few things. showError picks the right string for 400, 401, 403, 404, 410, 500 and 503, and falls back to the minus-one message otherwise. showStatusError maps each known status. A failed reset lookup now shows an error dialog. Non-ok statuses from registration and recovery show the matching message. showChildFragment's transaction carries the custom animations on the replace. onBackPressed returns true when the map is enabled and no connected user exists, and false once one does.